Two problems show up in push notification handling. Each new message seems to replace the saved list of past notifications instead of adding to it, so earlier entries are lost. Also, when an attached image URL cannot be loaded, the service fails instead of still showing the notification. The saved history should build up over time, and image notifications should still appear, just without the picture.

Right now the service appends each incoming message to notificationDataArrayList. That list probably gets serialized to the "NotificationData" preferences under the "notification" key. The in-memory list is not seeded from what is already stored, so a fresh service instance starts empty, and the list it writes back contains only the newest items. The fix is to read the stored JSON just before adding the new entry and deserialize it with Gson. Because the type is a generic ArrayList<FirebaseNotificationData>, I need a TypeToken for it. If the key is missing I keep the current list. If Gson returns null I fall back to an empty ArrayList. I still need to check the write-back path and make sure it stores the whole list.

For images, futureTarget.get() can throw on network or decode failures. I wrap that call and let bitmap become nullable instead of restructuring the Glide call. That means the later builder code has to handle a null bitmap, probably by skipping the large icon or big picture style. Tests should check that a second notification keeps the first one in storage, and that a bad image URL still posts a notification.